Calls that open files pass the access mode as bare integers, 1 for read-only and 3 for read-write. This happens when mounting an archive, when rewriting an archive in place, and when opening media for playback. A reader has to remember what each number means. The call sites should state the access mode by name so the intent is obvious, with no change in behaviour.

Right now `ArchiveFileSystem.mount` calls `FileConnections.open(null, path, 1)` and the rewrite path calls `FileConnections.open(null, path, 3)`. `MediaViewer` also opens its file with a literal 1. These numbers are the standard MIDP access modes, and `javax.microedition.io.Connector` already defines them as `READ` and `READ_WRITE`. So I'll use those constants and add the import. I could define private constants in `FileConnections` instead, but that would duplicate the platform's names, and readers already know `Connector`'s.

The values are the same, so nothing changes at runtime. Mount still opens the archive read-only, and the patch/transfer step still opens it read-write. The job is to get the mapping exactly right: 1 becomes READ and 3 becomes READ_WRITE. Swapping 3 for WRITE would break in-place rewriting, because the spliced stream also reads from the archive. The other `FileConnections.open` callers in the project probably use the same literals, and they still need a look. No new test is needed beyond checking that mounting and saving an archive, and playing media, still work.